The order-list callback in the online viewmodel package, like its sibling callbacks, is written against types and methods with unclear short names: the callback interface, call and response types, an error-reporting helper, single-letter methods such as a() and b(), and a getRequestId accessor. That makes it hard to read and maintain, and hard to build against the real networking, crash-reporting and LiveData libraries. I want this callback on those libraries' standard APIs, with exactly the same behaviour: orders are grouped on success, and every failure is reported with the request id, status and message.

Today OrderCallback implements d_2<OrderListResponse>. Both handlers are named a: one takes a b_2 call and a u response, the other takes a Throwable. The success path reads the body through response.a(). When it is non-null with status "0", it hands getData() to viewModel.groupOrders. Otherwise it pushes a triplet onto responseData through b(). The triplet carries the status or "-1", and the status message or "Something went wrong". The failure path reports the throwable through a_2.a, then pushes "-1" with the throwable's localized message. Nothing in this logic is wrong. The issue is that none of these names say what they are, so the class is tied to unreadable types.

I'm moving it onto Retrofit's Callback, Call and Response, with onResponse and onFailure. body() replaces a(), setValue replaces b() on the LiveData, and Crashlytics.logException replaces the reporting helper. The sibling callbacks (ScheduleCallback, CustomerActionCallback, EmployeeDetailCallback, ScheduleJsonCallback) get the same treatment, so the package stays consistent. I could keep thin wrappers named like the old types, but that preserves the opacity I'm trying to remove. I'm keeping setValue rather than postValue because Retrofit probably delivers callbacks on the main thread, as b() presumably assumed.

The request id accessor becomes getReqId. CustomerRequest and the other request models still need a look to confirm they expose that name. The branch structure, the "0" check, the "-1" fallbacks and the "Something went wrong" text all stay as they are. A test should mock Call and Response and pin down four things. Status "0" calls groupOrders with the data list. A non-"0" status posts that status and its message. A null body, or a null response, posts "-1" with "Something went wrong". onFailure logs the throwable and posts "-1" with its localized message, always carrying the request id.